A switch transition can stop one frame short. When the 600 ms timer ends while the render loop is partway through a pass, that pass still draws a progress value from before the end, yet the host finishes right after it. The mesh is left slightly before its final position and fade. What I want is for every direction of the transition to draw its final progress before the host finishes, so the end state is exact and the tests can check it reliably.

In state 3 the host's pass reads positions and colors, moves each grid point by an eased amount, and uploads the result. Only at the very end does it check whether `animator.timer.state == 2` and, if so, call `finish()`. The timer runs on another thread and writes `transition.fraction` from its progress listener, so the state can reach 2 after the pass has already computed its points from an older fraction. The pass then finishes with stale geometry, and no later pass draws the last progress.

My fix is to read the timer state once, at the start of the pass, into `timerEnded`, and decide on `finish()` from that value. If the timer had already ended when the pass began, the fraction it reads is probably the final one, so finishing is correct. If the timer ends during the pass, this pass does not finish. The redraw request from the listener's `onStop` should bring a fresh pass, which sees state 2 from the start, draws the final fraction and then finishes. I prefer this to finishing at the end of the pass and scheduling an extra pass afterwards, because it needs no new bookkeeping. I will update the comment near `finish()` to describe the new rule.

While I am in this code I am also aligning it with renamed collaborators. Scratch vectors now come from `RenderFactory.create`. The transition fields are now `mode`, `startOffset`, `maxScale`, `firstDelta` and `secondDelta`, and the animator flag is now `reversed`. The tests should run each of the four directions until the animator is finished. They should check that every point ends shifted by the expected amount along a single axis, and that mid-way each point's z lies on the sine curve of its alpha.